A multipack promotion's maximum quantity is meant to cap the whole ticket, but today every position is checked against the same untouched limit. A customer can therefore get more discounted packs across several positions than the promotion permits. Packs already granted should count against the limit for later positions.

In the position loop, a PRZELICZONO result adds its documents to `documents` and breaks, but `maxQuantity` stays unchanged. The next position is then checked against the full limit again. The helper around line 285 does call `remainingLimit.subtract(totalPacks)`, but it throws away the returned value, as its own comment says, so that call never reduces the limit. Fixing that would mean returning the reduced amount or changing the helper's signature. It is simpler and clearer for `applyMultipackRule` to take the packs off its own `maxQuantity`, one per document, reading the pack count from `getPriority()` and converting it with `Amounts.fromInt`. I keep null meaning "no limit", and I update the helper's comment so the ownership is clear.

Storing the pack count in `priority` is odd and should be checked against the code that builds these documents. Things still to check: whether a limit that goes to zero or below stops further positions, and whether non-PRZELICZONO outcomes are left alone. A test should use two positions whose packs together exceed the limit and assert that the second is capped. A second test should assert a null limit stays unlimited.